The wave adjusters still take the old battle-stage type from the v01.MD.stage package. Stages are now represented by the shared Stage type in app.stagelabel, which callers such as MapBattle already hold. randomizeWaves should accept that Stage so the wave-randomizing step keeps compiling and works against the same stage object as the rest of battle setup.

Today randomizeWaves takes a BattleStage. It reads enemyCount with get(), writes that number into waveCounter with set(), and then loops over stage.enemyGroups as StageTotals. Battle setup now passes around app.stagelabel.Stage, and its counters expose getValue() and setValue() rather than get(), set() or getLevel(). So this adjuster no longer fits its callers. FlatAdjuster.adjustFlat is moving to the same Stage type and accessors, and randomizeWaves should match it.

I will keep the behaviour: read enemyCount, copy it into waveCounter, and leave enemyCount itself unchanged, as the doc comment promises. I am only swapping the parameter type and the accessor names. I will not wrap the new Stage in an adapter back to BattleStage, because that would keep two stage models alive. I still need to confirm that the new Stage exposes enemyGroups as StageTotals, and to update any remaining callers of randomizeWaves. A test should check that waveCounter ends up equal to the starting enemyCount and that enemyCount is not modified.